On a recorder channel's alarm input, tapping "all day detection" writes the first day slot as "0" to "23:59". The device does not read that back as the whole day, so neither page shows all day afterwards. The all-day choice should store a full day that reads back as all day.

Right now the all-day rewrite in AlarmInputDetectionPeriodActivity walks each stored day. For the first slot it sets index 0 to "0" and every later position to "23:59". Every other slot becomes all "0". Days 0 to 6 are then sent one request each. A bare "0" start is probably not recognised as midnight when the schedule is parsed back. So the saved week does not read as all day, and the parent page keeps showing "custom time period". The fix is to write the start as "00:00", matching the "HH:mm" form of "23:59". I am keeping the empty-slot "0" values as they are, because they mark unused slots and not times. The javadoc example also needs updating.

The test should check that day 6's schedule reads back as [["00:00","23:59"]] and that enable stays true. It should then check that the period page shows all_day_detection_state and that the input page shows the all-day string after going back.